The bottom todo-list page can be left without its localized text bundle when a locale value is already known but the bundle is not loaded yet. The page should always load its resource bundle in that case, keeping the locale it already has, so labels show properly.

The locale block only runs when strLocale is null. Inside it, the Locale parameter is read, then Accept-Language, then the configured Locale with "en-us" as the default, and "null" counts as missing. The block probably also loads genRSB, though that part still needs a look. So if strLocale is already set while genRSB is still null, the whole block is skipped and the page has no bundle. I want the block to run when either value is missing. Running it unconditionally would throw away a locale that was already resolved. That is why the first step must keep an existing strLocale and read the request parameter only when strLocale is null.

Edge cases: an existing value of "" or "null" still falls through to Accept-Language and then the configured value, which is what I want. A value that was already resolved passes through the comma and hyphen split again. That is probably harmless, but I should confirm the split gives the same result on an already-split value.

Tests should cover two cases. A preset locale with a null genRSB should load the bundle for that same locale. With neither value set, the old resolution order should be unchanged.